In night mode, the selected tab's label in the bottom tab bar of the main screen is drawn in the app colour on the dark night bar. That is too dark to read. Every tab label, the selected one included, needs to stay readable in both day and night modes, and the night-mode test should check that it does.

Today MainTabActivity paints the tab bar with item_color. It colours each tab's text app_color when it is the current viewPager item, and common_text_color otherwise. On the night bar the app colour as text has too little contrast. I'd rather not add a separate night text colour. Instead I'll draw the shown tab the way the title bars are drawn: title_text_color on an app_color background, which already reads in both modes. The other tabs get a transparent background and keep common_text_color, so they sit on the bar colour.

On the main screen, the existing night test in MeTabTest only checks the bar and the "me" layout backgrounds. I'll extend it to loop over main.tabViews and assert that each label meets a contrast of at least 4.5 against whatever is behind it. If the tab has a ColorDrawable background with full alpha, that is the tab's own colour. Otherwise it is the night item colour. This pins down the selected tab too.